When someone taps the tour button on the guide screen with no network, the demo data cannot load. The tests do not cover this case. It should show "体验数据加载失败，请稍后重试" and keep the user on the guide, not open the main screen. Once back online, the demo should open as it does today.

The existing test, demoOpensMainAndExitReturnsToGuide, starts GuideActivity and clicks btn_tour. It then waits for the main screen and later checks that exiting returns to the guide. Only the online path is exercised. Whether the app already handles the offline case correctly still needs a look. I'd rather pin it down inside this same test than write a new one. The guide is already set up here, and the offline check becomes a precondition of the happy path that follows.

Through Robolectric's ShadowConnectivityManager I set the active network info to null and click the tour button. I then assert the latest toast reads "体验数据加载失败，请稍后重试" and that Ui.peekNext() is null, meaning no activity was launched. Afterwards I restore the saved NetworkInfo, not a freshly built one, so the rest of the test runs against the default connected state. That needs the ConnectivityManager and NetworkInfo imports.